The fields on the history-detail item binding no longer match the view IDs in the item layout. The FrameLayout is now identified as the delivery status area and the price TextView as the item price, but the binding still exposes them as itemContainer and priceText. Code working with these views by their layout IDs can't reach them under the expected names. The binding's public fields should match the current layout IDs, as the other bindings being updated alongside it do.

HistoryDetailItemsItemBinding is an abstract ViewDataBinding. It declares @NonNull public final fields for each view and assigns them from a protected constructor whose parameter order must match what the subclass passes in. Two names are stale. The FrameLayout, which comes first in the constructor before the four includes, is called itemContainer. The price TextView, which sits between dateText and quantityText, is called priceText. The layout now calls these deliveryStatus and txtItemPrice. Data binding derives field names from view IDs, so the binding should use those names. I'll rename the two fields, their constructor parameters and their assignments. The type and position of each parameter stay the same. Keeping the order matters because the existing comment says the subclass fills fields in parameter order. Swapping the order would silently bind the wrong views.

ViewHistoryDetailItemsItemBindingImpl sets a null tag on the container in its constructor, so that reference has to become deliveryStatus. Everything else in the project that reads binding.itemContainer or binding.priceText probably needs updating too, including adapters and view holders that set the price text or toggle the status area. I still need to search for those. Compiling is the main check. A useful test would inflate the item layout and assert that deliveryStatus and txtItemPrice are non-null and refer to the views with the matching IDs, with the price showing in txtItemPrice.